When a translation session ends because the screen's view model is torn down, the Gemini usage record for that session is lost, and so are any client metrics reported during shutdown. Usage and timing data should reach the backend even when the session stops during teardown, so reporting and accounting stay complete. Today only sessions stopped while the screen is still alive are recorded.

Right now the usage record in stop() and the work in recordClientMetric are both launched on viewModelScope with Dispatchers.IO. That is fine while the view model is alive. But stop() also runs from onCleared, and by then viewModelScope has already been cancelled. A launch on a cancelled scope never runs its body, so MainViewModelRecordGeminiUsage never sends anything. Any metric reported on the same path is dropped without a trace. The session duration, directions and token are already captured into locals before the launch, so the work itself does not need the view model to stay alive.

I'll launch both on a fresh CoroutineScope(Dispatchers.IO), which no lifecycle cancels. I'll add a short comment at each call site so nobody "tidies" them back to viewModelScope. The trade-off is that these one-shot network calls are not cancelled or tracked. That seems fine for fire-and-forget reporting, and the metric body keeps its runCatching. The usage call's failure handling inside MainViewModelRecordGeminiUsage probably deserves a look, since nothing will catch a failure there now. A test should check that clearing the view model during an active session still sends exactly one usage record with the measured session seconds.